When a connection toast is dismissed before its 12-second auto-close, that pending close stays queued on a handler that later toasts share. It can then fire against a newer toast and hide it early. Dismissing a toast should fully cancel its own pending close.

Right now `show()` makes the view visible, cancels any earlier `hideTask`, then posts a new `ToastHideTask` with a 12000 ms delay. `dismiss()` hides and removes `rootView` but leaves that posted task on the handler. Because later toasts share the handler, a toast dismissed early still has a close queued that fires within those 12 s. That is probably how a newer toast gets closed before its time. The task belongs to the dismissed instance, so the cancel belongs in `dismiss()`, before the view is removed. That way the close is gone no matter how the toast ends.

Edge cases: `dismiss()` can run before any `show()`, when `hideTask` may still be null. I need to check what `removeCallbacks` does with null, because it has to be a harmless no-op. I am also moving the cancel out of `show()`. If `show()` can run twice on one instance, the older close would still fire on its own schedule, and `dismiss()` would only cancel the last one, so that path needs a look. A test should dismiss one toast early, show another, and check that the second one is still visible just before 12 s.